The find-password screen, along with the register and preference screens, references protobuf message builders by nested type names like CSGetSMSVerifyCodeBuilder that the generated SollanorProto classes probably no longer expose. The screen also needs its SMS observer to deliver change callbacks reliably so the verification code can auto-fill.

Today FindPwdActivity declares its SMS request builder as CSGetSMSVerifyCode.CSGetSMSVerifyCodeBuilder. RegisterFragment does the same for CSLoginSinaWeibo and CSGetSMSVerifyCode, and SelectPreferencesFragment does it for CSGetClassTags. The generated classes probably now use the standard nested Builder type, so each declaration becomes Message.Builder. The newBuilder() calls and setter calls stay unchanged. I only change the declared type, so the request contents don't change. Other places that still use the old builder names need a look and the same rename.

The SmsObserver is constructed with a null Handler. A ContentObserver with no handler runs onChange on a binder thread. If the observer touches the code field, that is unsafe. Passing new Handler() created in onCreate ties callbacks to the main looper. Registration and the unregister in onDestroy stay as they are. A test should confirm the project compiles and the SMS request still carries the phone input. An incoming SMS should fill the code field on the UI thread without crashing.